The lab's Sink or Float toy has no way to put its tank screen on display, and nothing draws the things it uses: the shelf items (rock, wood, ice, clay, duck, apple, key, cork), each in its own colour, with clay shaped into a boat once it is hollowed out. The Partner Swap and related toys also need simple pictures: a flickering flame, a snowflake, a shaded ball, a face that shows a mood and can blink, and a centred text label. Without these, the new toys show up empty and cannot be played.

DrawingHelpers currently ends with the sound-sample helper, which adds a decaying tone into a float buffer. It has nothing for the Sink or Float toy. The tank screen composable in the animation package, which takes a LabViewModel, exists now, and the lab's content switch probably routes its fifth case here. So I need an entry point that opens a restart group, calls TankScreen with the lab, and registers a restarter. The restarter should be LabContent built from the lab, the caller's original changed bits and case 5, so a recomposition lands on the same branch. The entry point checks no changed bits and never calls for a skip, so it never skips; it passes zero to TankScreen for its changed bits. The restart scope can come back null, and I must check for that before setting its d field.

The tank drawing code in FizzLambda walks the Balance items and groups them onto shelves. It needs a colour and a picture for each MaterialKind. I am putting these in DrawingHelpers because the draw lambdas already import it, and because keeping them out of the lambda stops the per-frame draw code from growing. A separate colour lookup lets the magnifier's inside view tint its dots and outline the same way as the shelf picture. The lookup switches on the kind. CORK has no case of its own, so it falls to the default tan colour. The picture switch falls to a rounded block with two dark specks in the same way.

Each material is drawn inside a box given by a centre, a width and a height, using half-extents. Rock is a closed lumpy path of quadratic curves with two dark pits. Wood is a rounded rectangle with three grain lines. Ice is translucent and has a shine stroke whose alpha follows sin(time*2). Clay needs the hollow flag: solid clay is a lit ball, and hollow clay is a filled open curve that reads as a boat. Duck, apple and key are built from ovals, circles and round-capped strokes, with a filled triangle path for the duck's beak. The key's ring is a stroked circle, not a filled one. For clay and apple I use the smaller half-extent as the radius so that a box which is not square still gives a round shape.

The other toys need a few simple shapes. The flame has two layers, orange outside and yellow inside, made from mirrored cubic curves. Its height scales by 1 + 0.06·sin(11t). The snowflake has six arms, and each arm has two twigs at ±0.6 radians from the point 60% of the way out. The ball is a fill, a faint dark rim and a highlight at the upper left. The face uses the Mood enum from the guess package. Its eyes become lines when blink is set or the mood is SLEEPY. HAPPY and WOBBLY mouths are open stroked paths, EXCITED is a closed filled curve, COLD is a small stroked ring, and any other mood gets a flat line. The label simply hands off to LetterRenderer.drawLetters.

Other code moves along with this. The lab effects file is being renamed toward readable names, such as showLabScreen and QuizViewModel in place of the unclear n1 names. FizzLambda changes which Balance fields it reads. TankScreen and MaterialKind arrive as new files. All the callers of these helpers still need a look to confirm that they pass a packed centre offset and not separate coordinates.

Tests should pin down the following. The colour for each kind should be stable, and CORK should take the default colour. The entry point should register a LabContent restarter carrying case 5 and the original changed value, and it should do nothing when no scope is returned. A SLEEPY face should draw shut eyes even when blink is false. Hollow clay and solid clay should produce different shapes.